The constructor of DeleteBookingRequest calls its JSON body parameter `body_r`. The name is unclear and breaks the camelCase used elsewhere. It should get a descriptive name so the constructor and its Javadoc read clearly. The request should behave exactly as before.

Today the DeleteBookingRequest constructor passes the method, URL, listener and error listener straight to the StringRequest superclass. It keeps only the owner, in `parent`, and the JSON object, in `body`. The JSON object's parameter is `body_r`. The suffix is unclear and does not match the rest of the code, and the Javadoc `@param` tag repeats the same name. I will rename the parameter to `jsonBody` and update both the `@param` line and the assignment to `body`. I am not renaming the field `body`, because the body-sending code probably reads it and that name is already clear.

This is part of a wider cleanup of names in other classes, such as BookActivity, CalendarView and BookingEntryCollection, but nothing links those files to this one. Java callers pass arguments by position, so no call site needs to change. Behaviour does not change, so there is no new test to write. Compiling, and checking that a delete request still sends the same payload, is enough.